The bottom navigation menu builder still depends on Modo4ContentInitializer. The content coordination it needs, including the menu view model, is moving to the content event handler. The builder should take its menu items and menu view model from there, and it should type the bottom navigation as the app's own navigation view model. Otherwise the bottom tabs are tied to a coordinator that is going away.

Right now BottomNavigationMenuBuilder keeps a Modo4ContentInitializer. In invokeSuspend it reads that object's menuViewModel, then takes bottomNavigation out of it, typed as V4.BottomNavigationViewModel. ContentEventHandler now exposes menuViewModel as a public @JvmField, built from multi and the app.navigation.BottomNavigationViewModel. So the builder can hold a ContentEventHandler in the same field and constructor slot, and the only other change needed is the declared type of the bottomNavigation local. I keep the field named initializer rather than renaming it. That keeps the edit small, and it matches BottomNavigationConfigContinuation, which makes the same type swap and keeps the same field name.

The menu-item mapping into P5.BottomNavItem probably stays as it is. I still need to check that MenuViewModel.bottomNavigation really is declared with the app.navigation type. I also need to make sure every caller that builds this lambda, most likely configureBottomNavigation, now passes the handler. A test should check that applying tab items produces one bottom-nav entry per tab, in bar order, and that each entry carries its badge.